The shared tapText test helper clicks a control as soon as its text appears, even while the control is still disabled. For example, a brand's Follow button can be clicked before the brand has loaded. The helper should act like a real user and only tap controls that are enabled.

Right now tapText waits until a shown TextView has exactly the requested text. It then walks up the parents to the nearest clickable view and calls performClick right away. Nothing checks isEnabled. So when a screen shows a button's label before the data behind it has loaded, the helper clicks a disabled control. Whether that click has any effect depends on timing. I want the whole lookup to go inside the waitFor lambda: find the text, climb to the clickable ancestor, and return it only if it is enabled. That way waitFor keeps polling until the control becomes usable, and only then clicks. The failure message should mention "enabled" so a timeout explains itself.

I'll leave the walk up the parents as it is. Like before, it assumes some ancestor is clickable. Callers that depend on a loaded state should still wait for it explicitly. The brand-follow test in SearchJobsTest, for instance, should first wait for a listing such as "Blue denim jacket" before tapping Follow, and then check that "Following" appears.